Once MainActivity can show a new-user gift dialog, the lucky-box video test's wait for "any showing dialog" can latch onto the wrong dialog. It then reads the reward amount from a dialog that may not carry it. The test needs to wait specifically for the lucky box's reward result.

Right now the lucky-box test clicks luckyBoxAnimClick and waits with runUntil until ShadowDialog.getLatestDialog() is non-null and showing. It then reads amount_tv and asserts the amount is positive. MainActivity now observes the user profile and, for a non-organic US or BR user on first run, shows a CountryGiftDialog. That gift flow itself leads to a SuccessRewardDialog. So "latest dialog is showing" is probably no longer specific enough. An unrelated dialog may already be up when the click happens, in which case the wait returns at once and findViewById(R.id.amount_tv) might be null or belong to another layout.

I narrow the condition to the latest dialog being an instance of SuccessRewardDialog and showing. That is the dialog the comment describes as presenting the box's coins, and it should own amount_tv. Waiting for that type instead of dismissing other dialogs first keeps the test independent of whether the gift appears in this run's profile state. The assertion stays the same: the amount shown is greater than zero. The only other change is the SuccessRewardDialog import.